The dock list is inconsistent between its first page and the pages after it. The first page ignores the province, city, county and customs codes passed in when the screen is opened. Scrolling to load more always uses those opening codes, even after the user has run an area search or a text search. As a result, later pages can come from a different query than the first page, so the list mixes unrelated results. Every page should follow the query currently on screen, and the opening filters should apply from the very first page.

Right now onCreate loads page one by calling loadData(null, null, null, null), so the codes from the intent play no part in it. loadMore calls loadDataMore(provinceCode, cityCode, countyCode, customsCode), which always uses those intent fields. The area popup's callback calls loadData(province.code, city.code, county.code, "") but only sends those values with the request and never stores them. The text search likewise does not affect load-more. The root cause is that nothing remembers what the last query was, and load-more falls back to the only state it has, the intent fields.

I'll make the first page use the intent codes. I'll also have the full seven-argument loadData record search, type and the four codes in new fields each time it runs. Every path probably funnels into it: the four-code overload, the text search and the area search. Storing the values there catches every query without editing each caller. loadMore then calls that same loadData with the stored values and getLoadMoreCallback(), so it uses the same repository call as the first page. I could instead reassign provinceCode and the other intent fields from the area callback. But that would overwrite what the screen was opened with, and it would still miss search and type. Keeping separate fields is cleaner. loadDataMore is then no longer called from loadMore; whether it is still needed elsewhere needs a look. I also need to confirm that the four-argument and text-search paths really reach the seven-argument method.

On edge cases, the area search deliberately sends an empty customsCode, and load-more will now keep that empty value rather than bringing back the intent's customsCode. The fields are written when a request is sent, not when it succeeds, so a failed query still becomes what load-more follows. I think that is acceptable, because the page number has been reset to 1 for it anyway. If load-more somehow ran before any query, the stored fields would be null, which means no filters. The Javadoc on start should now say that customsCode also limits the first page.

A test should check three things. The first request carries the intent codes. After an area search, load-more sends that province, city and county with an empty customsCode. After a text search, load-more carries the same search and type as the first page of that search.